The Oracle element factory cannot resolve many of the node types it maps to PSI classes. Some are types the Oracle grammar does not generate nodes for yet, such as several CREATE statement kinds, REF and ref cursor type elements, wrapped bodies and a few clauses. Others are the grammar's own types and the shared SQL composite types, which the factory cannot reach through the one interface it relies on. The factory should see every node type it handles from a single place, so the Oracle support builds and each mapping stays in effect.

The nested interface All in OraElementTypes exists so the element factory can reach every Oracle node type through one name. Right now it extends only Misc and Extra. Misc holds three constants: ORA_CREATE_TYPE_STATEMENT, built as a definition stub type over SqlCompositeElementTypes.SQL_TYPE_REFERENCE, and the collection and record type elements. The factory, though, branches on far more types than that. Some come from the generated grammar interface OraTypes, some from the shared SqlCompositeElementTypes, and some are declared nowhere.

Two things are missing. All does not inherit OraTypes or SqlCompositeElementTypes, so any name from those interfaces that the factory uses through All does not resolve. I am fairly sure that is how it refers to them, but the factory still needs a look to confirm. The second gap is the set of Oracle types the factory maps but the grammar never builds: the ALTER MATERIALIZED VIEW and ALTER PACKAGE statements, a long run of CREATE statements (cluster, context, database link, directory, edition, Java, library, type body, zonemap and others), FLASHBACK TABLE, the logging, index and partition clauses, REF and ref cursor type elements, the subquery and type constructor expressions, the inheritance clause, and the wrapped body and clause.

I will add both interfaces to All and declare the missing types in Misc through SqlTokenRegistry.getCompositeType, with a short comment saying the grammar makes no nodes of them yet. One alternative is to delete the factory branches for types that nothing produces. That loses mappings such as OraRefTypeElementImpl and OraRefCursorTypeElementImpl, which are being added alongside this work. Another is to import each interface separately in the factory, but that scatters the single entry point that All exists to provide. Creating the types through the registry by name should also mean that if the grammar later emits a node with the same name, it probably gets the same instance, so the factory branch simply starts matching. I still need to confirm that the registry interns by name.

Multiple interface inheritance brings a risk of clashing names. If OraTypes already declares a constant with the same name as one in Misc, Extra or SqlCompositeElementTypes, any reference to that name through All becomes ambiguous and fails to compile. I need to go through OraTypes for overlaps with the new Misc names and with ORA_CREATE_TYPE_STATEMENT and the other existing ones. SqlCompositeElementTypes is also gaining binary, unary, trigger, function and procedure definition, interval literal, pivoted query and time zone expression types. If OraTypes also defines any of those under the same SQL_ name, that needs resolving too. Initialization order matters a little as well: ORA_CREATE_TYPE_STATEMENT reads SQL_TYPE_REFERENCE, and since interface constants initialize lazily that should be fine, though registering the same name in two places is worth checking.

Other pieces travel with this. The shared keyword interface needs MONTH, HOUR, MINUTE, SECOND, OBJECT and UNDER. OraPsiUtils.getInheritanceFlag compares against OraTypes.ORA_NOT, so that constant must exist there. Several PSI classes the factory instantiates are new, including OraModelClauseImpl, OraHierarchicalClause, OraWithTimeZoneExpressionImpl, OraMultiSetExpressionImpl, OraAttributeExpressionImpl, OraCreatePackageStatementImpl, OraReferenceTypeElementImpl and SqlDefinitionHolderStatementImpl.

A test should check that the factory turns a representative type from each source (Misc, OraTypes and SqlCompositeElementTypes) into the expected PSI class. It should also check that a type with no grammar nodes, such as ORA_REF_TYPE_ELEMENT, still maps to its class. Finally, getInheritanceFlag deserves a case for each state: the bare keyword, the keyword after NOT, and the keyword absent so the default applies.